The trip request bill list plugin produces a pile of compiler and IDE warnings: redundant casts, a raw-type cast on a stream result, an import that is only used for a pointless null check on a primitive, and a statement whose result is thrown away. These make real warnings hard to spot and make the code harder to read. Please clean these up so the class compiles without this noise, while keeping list behaviour exactly as it is today: same filtering, same show parameters, same push and trip-change handling.

The plugin works, but several places in it fight the type system instead of using it. The reimbursement filter in the list handler casts the stream result to a raw `List` and casts `entryset.getValue()` to `Integer`. `beforeShowBill` casts `getCustomParams()` to `Map<String, Object>`. The push and trip-change handlers cast the collected ids to `List<Long>` and `Set<Long>`. The delete check casts `targetBills.get(...)` to a raw `HashSet`. In the push branch, `listView` is already declared as a `ListView` and is cast to `ListView` again. Each of these either repeats a type the compiler already knows or throws generic information away and then gets it back through an unchecked assignment.

Two spots are worse than plain redundancy. In `beforeShowBill`, `isLoan` is a primitive `boolean` from `Boolean.parseBoolean`, yet it is passed to `BooleanUtils.toBooleanDefaultIfNull(isLoan, false)`. That boxes the value only to check it for a null it can never hold, and it is the only reason the commons-lang3 `BooleanUtils` import exists. A plain `if (isLoan)` means the same, and the import can go. In the workflow branch, `selectedRows.get(0).getRowKey()` is called and its result ignored. It is a getter with no visible side effect and nothing reads what it returns, so I can drop it.

I'm choosing to remove the casts rather than add `@SuppressWarnings("unchecked")` or rewrite the streams. Suppressing would hide the warnings but keep the clutter. Rewriting the filter into loops would be a logic change, and that doesn't belong in a tidy-up. Without the casts the types are inferred from the APIs: `getCustomParams()`, `getListSelectedData()`, the reimbursement map and the `targetBills` map. This only compiles if those APIs really declare the generic types being assigned. I still need to confirm that `getCustomParams()` returns `Map<String, Object>`, that `targetBills` holds `HashSet<Long>` values rather than a wider `Set`, and that `reqToReimburseMap` has `Integer` values. If any of them is raw or wider, I keep the cast at that spot.

On edge cases, `0 == entryset.getValue()` still unboxes the `Integer`, exactly as the explicit cast did. A null value would fail in the same way before and after, so behaviour is unchanged. The `(Long)` cast inside the `map` lambdas stays, because `getPrimaryKeyValue()` returns `Object`. Dropping the outer cast changes nothing at runtime, since generic casts are erased. Keeping the `ListView` check on `reqformId` while removing the second cast keeps the same branch logic. The reimbursement filter's shape is left as it is; this cleanup changes no logic in it.

Nothing outside this class should need to change. The only import removed is `BooleanUtils`, and `StringUtils` stays because `equalsAny` still uses it. Since no other code file changes, I just need the class to compile cleanly and check that no other use of `BooleanUtils` remains in it.

Because this is meant to be behaviour-neutral, tests should pin down what already happens. Opening a new bill with the `isloan` page cache set to true still gets the `isloan` custom parameter, and with it false or missing the bill opens as a normal request. The push operations still collect the same ids and the same `reqformId` for list views and for other views. Trip change still receives the selected id set. Delete is still blocked when a linked trip reimbursement, or for the international request type a card-grid reimbursement, is in a status other than "H".